The satellite strength view's drawing loop is hard to read because its local variables have cryptic names: `skaLen` for the pixel scale of the bar, `isw` for the current satellite entry, and `ysat` for the row counter. Anyone adjusting the layout has to decode these first. Please rename them so the drawing code explains itself: the scale factor, the satellite being drawn, and the row index. The rendered output must stay exactly the same, with the same rectangles, text positions, colours and conditions. This is a readability cleanup only, and it should make later layout changes less error-prone.

Right now the drawing method computes a scale factor, `skaLen = 4.9999*rowHeight/99`, so that a strength of 99 nearly fills the bar, which is five row-heights wide. It then iterates over `satellites.values()` inside a `synchronized` block. Each entry is cast to `TileRange` and held in `isw`, and `ysat` counts rows. Every row's y coordinates come from `ysat*(rowHeight+2)`, mostly offset by 8. Each row gets a status square, a bar frame, a filled bar of width `strength * skaLen`, the ID taken from `minX`, the strength taken from `maxY`, and a status fill. That fill uses `goodPaint` for a valid ID below 64 and `badPaint` for a valid ID above 63.

The problem is purely naming. `skaLen` gives no hint that it means pixels per strength unit; the comment above it has to carry that meaning. `isw` gives no hint that it is a satellite. `ysat` reads like a y coordinate, but it is a row index that gets multiplied into a coordinate, and a reader could easily mistake it for pixels. I'll rename them to `pixelsPerUnit`, `satellite` and `row`. Those names match the existing comments, which already talk about "pixels per strength unit" and "rows", so code and comments will finally agree.

I could go further: introduce a helper for the repeated `row*(rowHeight+2)+8` expression, or wrap `TileRange` in a satellite-specific type whose fields have meaningful names instead of `minX`/`maxY`. Both would help, but both change structure and widen the review surface. A type change would also reach into other code that fills `satellites`, and I'd need to check that first. For now I'll keep the rename local to this method so it is trivially verifiable as behaviour-preserving. The raw iterator and the cast stay as they are for the same reason.

The rename has to be complete. Every use of `isw` must become `satellite`: the `maxY` strength read, the `minX` and `maxY` text draws, both `Integer.valueOf(...minX)` comparisons and both `.valid` checks. Every `ysat` in the barRect calls, the text baselines and the increment must become `row`. A single missed occurrence would fail to compile, so the compiler catches omissions. I also have to make sure the new names don't shadow a field. I need to check whether the class already has a member called `row`, `satellite` or `pixelsPerUnit`. If it did, the local would quietly hide it, and any later use in this method intended for the field would change meaning.

All edge behaviour stays exactly as it is. Strength above 99 still zeroes the bar width while still printing the number. The exact bounds `< 64` and `> 63` are untouched. Invalid entries still get only the empty frame. The early return when `satellites` is null happens before the loop is reached. Since nothing outside this method refers to these locals, no other file needs to change.

For testing, the goal is to show the output is identical. A rendering test, or a test with a mocked `Canvas`, should draw a fixed set of satellites and record each `drawRect` and `drawText` call with its coordinates and paint. The set should include an ID below 64, an ID of 64 or more, an invalid entry, and a strength over 99. The recorded calls should match what the current code produces: for example, row 3 spanning y 74 to 94 with `rowHeight` 20, and a zero-width bar for strength above 99.